The favorites module produces a pile of Kotlin compiler warnings. They come from redundant `!!` on values already checked for null, needless nullable types and safe calls, a redundant copy before `addAll`, explicit type arguments the compiler can infer, and unused imports, locals and helpers. The noise hides real warnings and makes the delete path harder to read. The wanted outcome is a clean build for this area with no change in behaviour. Favorites should still load, open, delete and forward exactly as they do today.

In `FavoriteListActivity`, `onDataLoaded` copies the incoming list with `toMutableList()` before `entities.addAll`, but `addAll` never needs that copy. In the type-17 click path, `snapshot!!.version` sits inside an `if (snapshot != null)` block, so the `!!` does nothing. The delete button builds `uniqueKeys` as `MutableList<String?>?` and then uses `?.add`, `?.size!!` and `?.toList()` on it. It fills that list with `item.unique_key.toString()`, which is never null. The only reason for all that nullability is that `FavoriteRemover.delete` accepts `List<String?>?`. So I tighten that signature to `List<String>`, declare a plain `mutableListOf<String>()`, and drop the safe calls.

I would rather fix the signature at its source than suppress warnings at the call site. Before that, I need to check for other callers of `delete` that pass nullable lists. One edge case needs care. `toString()` on a null `unique_key` gives the text "null", and that already happens today, so the payload sent to the server does not change.

The neighbouring files get the same treatment. `FavoriteAdapter` builds a channel list it never uses, so that code goes, and with it the now-dead `FavoriteManager.getChannel`. I also remove the unused imports and locals, the inferable type argument on `JSON.parseObject`, a pointless `ViewGroup` cast and semicolon, and a `var` that should be `val`. A test should confirm three things. Deleting checked items sends the same keys, and code 200 triggers a reload. Paging still appends correctly. Note snapshots with an empty version still open the old note.